In SynchronizedStatement, the optional type-49 child is exposed under the child role THIS_KEYWORD. For a synchronized statement that name is misleading, because the element is the synchronized keyword. Callers and readers should be able to look it up under a role name that says what it actually is.

Right now SynchronizedStatement maps the type-49 child to ChildRole.THIS_KEYWORD in both directions: findChildByRole returns it via TreeLinks.findChildByType, and getChildRole returns THIS_KEYWORD for type 49. The class comment repeats the same name. The role constant holds 79 in ChildRole, right next to SYNCHRONIZED_LOCK_EXPRESSION. The name probably comes from a careless choice, and it suggests a `this` token that a synchronized statement doesn't have.

I'll rename the constant in ChildRole to SYNCHRONIZED_KEYWORD and keep the value 79. Adding a second alias beside THIS_KEYWORD would leave the misleading name in use. Keeping 79 means role numbers stay stable for anything compared by value. This file needs three updates: the comment, the findChildByRole case and the getChildRole case. Other references to THIS_KEYWORD across the project still need a search, because any that remain will fail to compile. A test should confirm that the role lookup for type 49 and the child lookup by role are still inverses under the new name.